PatchSVM has some noisy, dead-looking code that makes it harder to read. The detection/false-positive printout builds an explicit Object array and boxes each double by hand when it is formatted. Each sample loop also builds a PatchMap from the colour lattice and never uses it. I want this cleaned up so the code reads naturally. Output and scores must not change.

At the end of the rate computation, PatchSVM prints "dr:%.4f, fp:%.4f" using printf. It passes a hand-built new Object[] with Double.valueOf around posRate / posSamples.length and falseRate / negSamples.length. printf is varargs, so I can pass the two double expressions directly and let autoboxing happen. The format string and the values stay the same, so the printed text is identical. The same cleanup applies elsewhere in the project, including PursuitablePatchFea.toString, SimpleRecord.toString, the Server constructor lookup, and the Arrays.asList casts in the feature extractors. This keeps PatchSVM in line with those files.

The second problem shows up in the four sample loops, for positives and negatives, in both the scoring paths. Each loop reads the image with getColorLattice, creates a PatchMap, assigns im to its content field, and then scores every patch with patch.score(im). The matrix variable is never read after that assignment, so I can drop it. The only thing to check is that PatchMap has no constructor side effects worth keeping. If it is a plain holder, as it probably is, removing it changes nothing. The import may then become unused and should probably go too, but that still needs a look.

No behaviour changes. A test would only need to confirm that hogsPos and hogsNeg hold the same scores, and that the dr/fp line prints in the same format as before.